On the favorites screen, tapping a saved item in the goods grid does nothing. Users expect a tap to open that item's goods detail page, as taps do elsewhere in the app. In edit mode, tapping should keep its edit behaviour and not open the detail page.

Right now FavoriteMainFragment wires click handlers for things like the classify button. It sets no item click listener on goodsGridView, so tapping a favorited goods cell has no effect. Each grid cell probably already carries a GoodsFavoriteAdapter.FavorityGoodsListViewHolder as its tag, and that holder has the item's numId. So the simplest route is an AdapterView.OnItemClickListener on the grid. It reads numId from the tapped view's tag and calls the existing gotoGoodsFragment with a new GoodsFragmentArgs. The numId goes in as a string and the first argument is null. I could look the item up in the adapter by position instead, but the holder is already bound to the row, so reading the tag avoids keeping two lookups in sync.

Two guards matter. When editMode is on, the tap must not navigate, so delete marks and selection still work. I also check the tag with instanceof, so a cell without that holder (a header or an empty view, say) is ignored instead of throwing. The test should tap the first grid child and check that GoodsFragment becomes the current page with the item's title. It should then press back and confirm that edit-mode deletion still works afterwards.